In the shopping list layout (the non-`mode1_2` arrangement), the last item is widened to a full-width row only when its index is 1 or even. For other list sizes it stays a half-width tile with an empty slot beside it. The last item should always fill the full row, whatever the list length.

Inside the `!mode1_2` branch, the last item gets full-width params only when `i == list.size() - 1` holds together with `i % 2 == 0 || i == 1`. Those params are `displaySize.x - 20 * dp` wide, `square1_2` high, with X at `5 * dp`. So a list whose last index is odd and greater than 1 (3, 5 and so on) leaves that item on the normal half-width path. The parity test is the cause. The intent is already spelled out in the inline Spanish comment: the last element should take the whole row. I'll drop the parity clause so the check is only "is this the last item", and rewrite the English comment to match. I'm not adding a separate branch for odd indices, because the existing full-width block already does what's wanted and `moveY` still needs no advance after the final item.

The edge case I need to check is where an odd-indexed last item gets its Y position. If it would have shared a row with the previous item, a full-width tile at `5 * dp` could overlap that neighbour. I'll look at how `moveY` is set before this block. A single-item list (index 0) and index 1 behave as before. Tests should cover list sizes 1, 2, 3, 4 and 5 and confirm the last item always spans the row without overlapping anything.